The pager event that tells each page which item is selected keeps the page index in a field named `count`. Pages compare that against their own position. The name hides what the value means and invites misuse. Every handler that reads it should read it as a position instead.

Today every pager page in this fragment receives the same global events, both the "show more menu" one and the "page selected" one. It compares `event.count` with `getViewModel().arguments.position` to decide whether it is the page that opens `morePopupWindow`, or the one that calls `startPlayback()` while the others call `pausePlayback()`. The value is clearly a page index, but `count` reads like a quantity. That is confusing next to comments that already talk about "position".

I am renaming the event field to `position`, probably in the event class itself, and updating every reader. This is better than leaving the field alone and adding an alias, because an alias would keep two names for one value. The behaviour should not change: it is the same equality test against the same argument. Every other reader needs the same edit or it will not compile. That includes SingleCourseFragment, MySingleFaceMaterialFragment, SingleWorkFragment, MySingleWorkFragment, UserSingleWorkFragment and UserSingleMaterialFragment, and anything that creates these events probably needs it too. A test should check that only the matching page shows the menu and starts playback, and that the other pages pause.